The test helpers that find the code input inside the verify screen and open screens are scattered: the push-token test uses one helper class, the code-login helper has its own copy, and the dealer helpers have a third. I want one shared home for these screen helpers so every test finds the code box the same way and a fix only has to happen once.

Today this test opens VerifyActivity with a phone extra and runs Views.findEdit on R.id.codeView to reach the EditText inside the code view. It then types backend.codeFor("13800000000"), waits for the "get token failed" log under BaseActivity, and checks that isLogin is set and that no update_huawei_token call went out. The same recursive search for the EditText also lives in CodeLogin.codeEdit and in Dealer's findEdit, next to Dealer's open helper. I am folding these into one Screens class that holds findEdit and open. The old Views helper probably goes away, so this test has to follow it.

The only thing that changes here is the import and the one call site, which become Screens.findEdit. I leave the Robolectric.buildActivity call as it is, so the activity still starts the way it did before. The test should still pin the same behaviour: login succeeds even when token fetching fails on EMUI, and the backend never receives a Huawei token update.